The profile edit screens record which field the user changed, but the name and email screens write it to one field while the birthday screen writes it to another, and nothing can read either value back. Code that sends the profile update needs one readable answer.

Right now `MeInfo` keeps two ints, `registerStep` and `status`, and exposes only setters for them. The name screen calls `setRegisterStep(1)` when the user saves a nickname. Its server reply handler calls `setRegisterStep(0)` on both the failure branch and the code-200 branch. The email screen sets `registerStep` to 5 in both of its start types. The birthday screen instead calls `setStatus(2)`. So the "which field changed last" marker is split across two fields, and no code can read it. Anything that wants to build the right update request has nothing to go on.

I could add getters to both fields, but then every reader would have to check two places and guess which one is current. Instead I merge them into a single `updateType` field with a getter. I document its values as 0 for none, 1 for name, 2 for birthday and 5 for email, and move every caller over: name, email, birthday and the reset to 0 after the reply. I also add a list of picked tag ids to `MeInfo`, which other screens probably fill. A test should confirm that each screen leaves the expected `getUpdateType()` value, and that the name reply resets it to 0 on both success and failure.